The scroll offset calculated for a RecyclerView is wrong when measuring from the bottom. It counts every item in the adapter as still below the last visible child, so the offset grows far too large. Fix it so the offset reflects only the items that really remain below the visible area, for correct scroll positions.

In the branch that measures from the bottom, the code takes the last visible child and multiplies the number of items it thinks remain by that child's decorated measured height. It then adds getDecoratedBottom of the child and subtracts recyclerView.getBottom(). The trouble is the remaining count. It is simply getItemCount() minus one, which ignores where the last child sits in the list. Wherever the user has scrolled, the estimate counts almost the whole list as still below, so the offset comes out too large everywhere except when the last child is the first item.

The fix is to subtract the last child's adapter position, using getChildLayoutPosition(lastChild), so that only the items after it are counted. This mirrors the top branch, which already uses the position of the first item. When the last item in the adapter is visible, the count becomes zero. The offset then reduces to how far that child's bottom extends past the view's bottom. A test should scroll to the end and to a middle position with fixed-height items and check that the offset equals the expected pixel distance.